The feed posting test walks through writing a caption, picking an audience and attaching a file, but it never checks the link preview in the post editor. When someone types a bare web address as the caption, the editor should fetch that page, show its title as a preview, and send that title along with the post. The preview should stay even after the caption is replaced with ordinary text. Without a test, this behaviour can break quietly. The test should cover it without reaching the real internet.

Today the test opens `FeedPostFragment`, sets the caption in `edt_post_caption` straight to "Field trip on Friday", picks the "Students" audience, attaches a document and checks the posted item's text, audience and file name. Nothing in it touches `txt_link_title` or `posted.linkTitle`. A regression in the preview would only surface by hand.

To test the preview without depending on outside hosts, I start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the system picks a free port. It serves a minimal page whose `<title>` is "Trip permit". I build the caption from `page.address.port`, then use the existing `waitFor` helper to wait until `txt_link_title` reads "Trip permit". The fetch is asynchronous, so polling fits better than a fixed sleep. Passing 0 as the length to `sendResponseHeaders` means a chunked body, and writing inside `use` closes the stream so the client sees the end of the response. I stop the server once the title appears, so nothing outlives that step.

The order matters. I set the URL caption first, and only after the preview shows do I replace it with "Field trip on Friday". The post is then submitted as before, and I add a check that `posted.linkTitle` is "Trip permit". This pins down two things: a bare address gets previewed from its page, and the fetched title stays with the draft after the caption changes. The existing check that `posted.post` equals the plain caption still holds, which shows the URL text itself is not what gets posted. Whether the editor really keeps the preview once the caption no longer holds a URL is the app's behaviour, and I still need to confirm it in the editor code. If it clears the preview instead, this assertion will catch that.

The new imports (`HttpServer`, `InetSocketAddress`) go into the import block. While there, I sort the Android, JUnit and third-party imports, moving `FilePickerActivity`, `UploadService`, `File` and `After` into order. No other file needs to change for this test.